The annotation stripper's cached call-site helpers still declare and cast their results as `ClassPool` and `TypeDescriptor`. The rest of the code base is moving to the pool type `com.android.dx.d.c.z` and the descriptor type `com.android.dx.d.d.c`, and callers such as `CallSites`, `AnnotationUsageScanner` and `CodeTranslator` already use those types. This class needs to declare and cast the same types. Otherwise the helpers' declared method types disagree with the targets the call sites link to, and `invokeExact` fails or the class stops compiling.

In `ClassAnnotationStripper`, `getThisType` and `getClassPool` each fetch a `CallSiteCache` cell (5 and 6), link it lazily if it is missing, and call `invokeExact` on the target. They cast the result to `TypeDescriptor` or `ClassPool`. Their companion methods `objectToType` and `objectToPool` build the matching `MethodType` with those same classes as the return type.

`invokeExact` needs the call-site type to match the symbolic descriptor exactly, so the return class in the method type and the cast at the call site have to change together. If only one of them changed, the link would succeed and then throw `WrongMethodTypeException` at the first call. The other files make the same switch, to `z` for the pool and `com.android.dx.d.d.c` for the descriptor.

I will import `com.android.dx.d.c.z` and drop the two old imports. I will write the descriptor type fully qualified, because `com.android.dx.a.e.b` and other single-letter imports nearby make a short `c` name unclear and easy to mix up. The cell indices stay as they are.

Any code in this class that uses the results of these helpers probably needs a look, in case it calls methods that only existed on the old types. A test should run the stripper over a class that carries annotations and check that both helpers link and return without a type mismatch, so that each call site is exercised at least once.